The binding code for an item in the "all play" list is hard to read. Its local variables have long, mechanical names such as commentLayoutAndroidVisibilityItemCommentNullItemVoid and android_visibility_View_GONE. They say nothing about what they hold, and the second one is misleading, since it can hold VISIBLE as well as GONE. I would like these locals renamed so that each name states its purpose: which view's visibility it carries, and which field's null check it records. Runtime behaviour must stay exactly as it is now. The goal is to make future edits and reviews of this binding less error-prone.

In executeBindings, ItemBindingImpl reads item.comment and item.detail_video and records two booleans for whether each one is null. From those booleans it computes two visibility ints. The first drives commentLayout. The second drives checkImage. The same booleans also set dirty flag bits, 0x8L for comment and 0x20L for detail_video. Under the 0x3L mask the method then writes images, text and visibilities to the views. The logic is sound, but the names hide it. android_visibility_View_GONE is the worst case: it holds either View.GONE or View.VISIBLE, depending on itemDetail_videoNullItemVoid. Anyone reading the setVisibility call on checkImage would guess the image is always hidden.

The fix is a rename. The two ints become commentLayoutVisibility and checkImageVisibility, named after the view each one feeds. The two booleans become itemCommentNull and itemDetailVideoNull, named after the field each one tests. I am keeping the "item" prefix so they line up with the existing itemComment and itemDetailVideo locals. I am deliberately leaving the structure alone. I could fold the two identical (dirtyFlags & 0x3L) checks into one, or compute the visibility inline inside setVisibility. But the flag-setting blocks and the separate assignments are the pattern the rest of this class follows, and a pure rename keeps the review trivially checkable. Other locals such as itemCommentUser_name and itemList_img keep their current names for now, because they are not misleading.

The edge cases have to behave exactly as before. When item is null, both itemComment and itemDetailVideo stay null, so both booleans are true and both views go GONE. A non-null but empty detail_video list still yields VISIBLE for checkImage, because the check is only against null. When the comment is null, the avatar, user name and content are still written as null. That clears any stale content from a recycled row even though the layout is hidden. The renamed identifiers must replace every use of the old ones: the declarations, the null-check assignments, the two if conditions that set 0x20L and 0x8L, the ternaries, and the two setVisibility calls. A missed use would fail to compile rather than misbehave silently, which gives me some comfort.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change. I should still confirm that the generated-binding tooling will not overwrite this file on the next build, or the rename will quietly vanish.

A test should pin down the behaviour the rename must not change. Binding a null item should leave commentLayout and checkImage GONE and the text fields null. An item with a comment and a non-null detail_video should make both views VISIBLE and show the comment's user name and content. An item with an empty detail_video list should still show checkImage. Rebinding from an item with a comment to one without should clear userName and content.